When a file is opened for playback with "open now" set, the Now Playing screen should open the same way it does from the mini player, the notification and the music service. Opening it by a separate route risks the screens drifting apart.

Today, in FilePlayer, when the file exists and openNow is true, the code calls Navigator.openNowPlaying(activity). After that it hands playback to MusicServiceBridge.service. If no service is bound, nothing plays, but the screen still opens. The mini player, the notification and the music service reach NowPlayingActivity through the .action.NOW_PLAYING action declared in the manifest. This call is the odd one out. I want a single small launcher in app.nav that builds that intent: the package name plus ".action.NOW_PLAYING", with setPackage so the intent stays inside the app. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is an activity, so the flag is not set.

The ordering stays as it is: the screen opens first, then the service call runs. Other callers of Navigator.openNowPlaying still need a look. A test should check three things. First, with an existing file and openNow true, startActivity receives that action and package and no NEW_TASK flag. Second, with openNow false, nothing is launched. Third, a missing file launches nothing.